The filter code has confusing local variable names. In the level-3 category chooser, the list built by splitting the comma-separated level-2 selection is called filterSelectedItemLevel2Filter. In the filter callback handlers, a nullable Intent taken from the bundle is called isCallBackFilter, which reads like a boolean. Rename these so each name says what the variable holds. Behaviour must not change.

In the chooser, selectedLevel2Index is split on commas into a list, and the loop walks it. A "0" entry rebuilds collectedSubSubSubCategories from every entry in subSubCategories and breaks out of the loop. An empty entry is skipped. Any other entry goes through Integer.parseInt into level2Filter. The list's name repeats "Filter" and hides that it is just the selected level-2 ids, so I'll call it selectedLevel2Ids. In the two Kotlin handlers, isCallBackFilter holds the Intent read from "key_intent" and passed to handleFilterIntent or handleFilterSelection. The "is" prefix suggests a boolean, so it becomes filterIntent.

This is a pure rename of locals. I'm leaving level2Filter and indexLevel3 alone to keep the change small. None of these names leave their method, so nothing else should need to change, though a quick search for stray uses is worth doing. The loop logic stays exactly as it is, including parseInt on non-numeric input and the early break on "0". If tests exist, they should still show that "0" yields all items, "5,9" yields ids 5 then 9, and "5,0" yields all items once.